Intent extra keys, broadcast action names, sentinel values and preference keys are written as bare string literals, repeated across the main activity, the download service, the PDF and video readers, the API gateway and the application class. A typo in any one copy would silently break the hand-off between components: a missing book extra, a progress broadcast nobody receives, or a failed-login check that never matches. Each such key should be defined once and shared by every sender and receiver. Behaviour must stay the same.

Right now MainActivity starts the reader and the download service by putting the "path" and "book" extras in as literals. It registers its receiver for the "ru.cydelio.informprotect.DOWNLOADPROGRESS" action and compares the login result against "wrong_code". Each of these strings has a matching literal somewhere else. DownloadService broadcasts on that action and reads "book". PDFReaderActivity and VideoPlayerActivity read "path" and "book". ApiGateway returns "wrong_code", reads the "login" and "pass" preferences and writes the "session" preference. App opens the "auth" preferences. These pairs are tied only by identical spelling. I'll move them into the shared Constants class alongside SERVER_NAME and ENC_BOOKS. I'll also pull in timeout numbers I run into, such as the 15000 ms HTTP timeouts and the 3000 ms fullscreen delay. Constants may need new imports in DownloadService and VideoPlayerActivity.

The values must stay exactly as they are. Saved "auth" preferences and existing login and pass entries have to keep working after an update, so the preference names are part of what users rely on. I'm leaving the "bookid" and "progress" broadcast extras and the JSON field names as literals for now. That is a narrower step, and the receiver side should still be checked for consistency. Every sender and reader of an extra has to switch together, because a half-done switch is exactly the mismatch this work prevents. A small test should assert that each constant equals its former literal, and that opening a book and a download still deliver the book extra and the progress broadcast.